In TabPageIndicator, switching to a new ViewPager that has no adapter throws, but by then the old pager has already lost its page change listener, so the indicator is left half-detached. Separately, a current item equal to the tab count is not clamped, which leaves the selection out of range. Both should stay consistent.

In setViewPager, when the incoming view differs from the current viewPager, the code first clears the old pager's page change listener. Only then does it check view.getAdapter() and throw IllegalStateException if the adapter is null. A caller who catches that exception is left with an indicator still pointing at the old pager, which no longer reports page changes to it. I'll run the adapter check first, so the old pager stays untouched on failure, and only detach its listener once the new pager passes. Adding a rollback instead would be more code for no gain.

In the tab-building code, the clamp checks currentItem > count. Valid indices run from 0 to count - 1, so currentItem == count slips through. Changing it to >= fixes that. A test should pass an adapter-less pager after a valid one and assert the old pager still drives the indicator. It should also shrink the adapter so the current item equals the count, then check that the selection lands on count - 1.